The word-meaning screen no longer builds against the real libraries the rest of the app uses. It is written against in-project types for the compat activity, ads, coroutines and collections, whose shapes differ from the AndroidX, Google Mobile Ads and kotlinx APIs the other screens now use. It also reads the action bar into the wrong type and looks up the entry with a word query even though the screen shows the entry whose id is selected. The screen should compile and behave the same with the real libraries, so it can run and be covered by tests.

Today the activity extends an AppCompatActivity from app.compat. It builds ad requests with an app.ads AdRequestBuilder passed into an AdRequest constructor, starts its WordCollector through an app.coroutines Coroutines helper, and turns the Hindi locales into a list with CollectionUtils. Neighbouring screens such as HomeFragment are moving to androidx, com.google.android.gms.ads and kotlinx.coroutines, and the two kinds of type do not mix. For instance, AdView.loadAd from Play services expects the Play services AdRequest, not the app.ads one. So this file has to move too, or nothing links.

Each of these uses needs its library equivalent. AdRequest is made with AdRequest.Builder and then build(), once for the banner and once for the interstitial request. InterstitialAd comes from the gms interstitial package, and the call to load keeps its arguments: the activity, the ad unit string, the request and AdLoadCallback(3, this). CollectionUtils.asList becomes Arrays.asList. The locale matching logic, with only "hi" and "hi_IN" counting as Hindi, stays as it is. The coroutine start is the clumsiest part. Java cannot use Kotlin default parameters, so I call BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could keep a small helper of my own to hide those four arguments, but the new OCR history fragment and HomeFragment already write out the full call. Matching them keeps one pattern across the app. Someone still needs to confirm that WordCollector has the suspend-lambda shape that launch accepts.

Two other fixes come out of the type change. getSupportActionBar on the androidx activity returns an androidx ActionBar, but the local variable is typed as InitCallback, which cannot be right. I type it as ActionBar and keep the null guard before setDisplayHomeAsUpEnabled, because the action bar can be missing. The InitCallback import probably still serves something else in the file, so I leave it in. ViewClickListener has to be imported from app.async, which is probably where it lives now. That package already holds MultiModeTask.

The lookup needs care. The class comment says the screen shows the entry whose id is AppUtils.selectedName, yet it calls DictionaryDatabase.queryWord. I switch to queryById so the query matches that contract. The cursor is still read by position: 1 for the word, 2 for the meaning and 4 for the favourite flag. I need to check that queryById returns columns in that same order. I also need to check what happens when it finds no row, because the code after the query reads from the cursor it returns.

The back handling, StateHolder(3, this), and the layout and view ids do not change. This is a type-level migration plus the id lookup. It should not change behaviour, so I will not reshape anything else.

A Robolectric test should pin down the main paths. Launching the activity with a known id in AppUtils.selectedName should show that entry's word and meaning, not the result of a lookup by word. The favourite state should come from the fifth column. The up button should be enabled when an action bar exists. The Hindi locale check should match "hi" and "hi_IN" exactly and nothing else. Starting the activity should also survive the coroutine launch and both ad loads without crashing. In the test those are probably best run on a paused executor or stubbed out.